The catch-up check that SendingScheduler schedules at startup runs on a thread that can keep the process alive after everything else is done. This blocks clean shutdown, for example when the device-interaction code runs in a JVM test. The background thread should not hold the process open. sendAllData should also accept a read-only list of topic data, not only a mutable one.

At startup, SendingScheduler registers its sender and connection-change listeners. It then uses Executors.newSingleThreadScheduledExecutor() to schedule checkSaveMessage() 100 ms later. The executor is never kept or shut down. Its default thread factory makes a non-daemon thread, so once the one task has run, that idle thread can still stop the process from exiting. A JVM test of the device interaction would then hang at the end. I could hold the executor and shut it down after the task. That would add state and a lifecycle hook for a one-shot job. Passing a thread factory that marks the thread as daemon fixes it where the executor is created. Losing the catch-up at shutdown does not matter. The GmsClientManager executor has the same problem and gets the same daemon treatment.

sendAllData only reads dataList's size and iterates it, so it can take a read-only List instead of a MutableList. Callers that pass a read-only list then need no copy. A test should check two things: the catch-up still sends queued data to nodes connected at startup, and the process ends without an explicit shutdown.